Our Robolectric tests are hard to maintain and can depend on run order. Each test class carries its own copy of the "start like a new process" reset, and these copies disagree about which static fields they clear. Common steps are also copied from class to class: starting the local server, tearing down, idling the looper, adding favourites, walking the salary path, opening the side menu. On top of that, the plain tablet qualifier gives a window so small that the role strip gets no height. I want one fresh-install step that leaves every test with the state of a newly started app, and one shared home for the common steps.

Today freshInstall does two things. It points rwsc.server at a closed local port and it deletes the databases. Resetting static state is left to two separate helpers. newTabletProcess clears the tablet fragment cache, the tablet SalaryChecker's firstStart, lastSelected and categories, and the favourites-cache flag, using its own Field-based setStatic. newProcess clears five fields by class name, the tablet fragment cache among them, and throws ReflectiveOperationException. BackgroundUpdatesTest adds its own resets for LocationUpdater, GeocodingTask, OfficesFactory and the phone categories. So a test's starting state depends on which of these it happens to call. Anything one of them misses survives into the next test through the shared classloader's statics.

My plan is to fold all of this into a single newProcess and call it from freshInstall. A fresh install then always means a fresh process too. I'll write it with Robolectric's ReflectionHelpers.setStaticField and getStaticField rather than hand-rolled Field code. That drops the checked exception, so callers need no throws clause, and it drops the class-name strings. The phone SelectionList and the tablet SalaryChecker share the same shape: a firstStart flag and an m_categories array of Category. One loop over both classes can set each value to null and collapse each category. m_needUpdateFavourites goes back to true because the database it caches was just deleted. Order matters a little: the property is set and the databases deleted first, and only then are the statics reset.

The subtle choice is firstStart. A real first start opens the first empty row after 2 s, and that fires in the middle of tests that idle the looper. So the default is off on both phone and tablet, and a test that exercises the first start turns it back on. BackgroundUpdatesTest already needs that: it sets SelectionList.firstStart to true right after freshInstall. This deliberately differs from a literal new process, so the Javadoc has to say so plainly.

The remaining helpers move here from the test classes that copied them. startServer starts LocalServer on port 0 and sets the property to the real port. stop destroys the activity before clearing the property and stopping the server, and it accepts nulls so a failed setUp still tears down cleanly. The rest are idle, prefs, fix, addFavourite, touch, openMenu, tapMenuRow, categoryValues, pick and checkMainPath. In pick, "list not open" means the sublist has no adapter or fewer than two entries, and the child index must subtract getFirstVisiblePosition. If the name is not offered, pick fails with an AssertionError that names the row. checkMainPath skips the Sector row (index 4) because it has one entry and fills itself. A TABLET qualifier constant records the fix for the tiny default tablet window.

The callers must follow. PhoneSalaryCheckTest passes the activity to the shared checkMainPath, pick and categoryValues. PhoneFavouritesTest drops its duplicate property setting and its own favourites clearing, since deleting the databases already does that. BackgroundUpdatesTest drops its reset block. The tablet tests that call newTabletProcess need to switch to freshInstall or newProcess, and I should grep for any remaining callers.

For verification, every existing test should pass unchanged in behaviour, both alone and in a full run, because a full run is where leaked statics show up. The BackgroundUpdatesTest location tests in particular should still see the first-start auto-open only when they ask for it.